The glucose meter measurement tests open MeasureActivity straight from a hand-built intent with a hard-coded kpiCode and pick the device through a Robolectric shadow click. Real users never get there that way. The tests should open measurement the way a user does, from the list entry labelled 血糖, and pick the device with a real tap on the row. That way they catch breakage in how the screen is reached and in how rows respond to touch.

Right now the glucose meter's measure helper builds an Intent for MeasureActivity itself, putting in patientUserId and kpiCode "XT". It then calls shadowOf(listView).clickFirstItemContainingText on lv_pop_choose_device. This skips the screen that normally launches measurement. It also fires the item click without going through touch handling, so a broken entry point or a row that ignores touches would still pass. The same pattern is in the blood pressure, oximeter and ECG tests, so I am moving them all together onto shared helpers in RecordTests. measureFromList takes the patient and the visible label (血糖 here). tapRow selects a list row by its text with a real tap. HealthScreens and the profile tests get the same change through Touch.

I keep the helper's signature and the wait for lv_pop_time to fill. Going through the list may not be instant, so the existing throws Exception is still needed. tapRow probably has to scroll the matching row into view before tapping, and it should fail if no row contains the text. The tests should pin down that choosing "血糖" from the list really lands on the glucose measurement. They should also pin down that the tapped device row makes the time list fill.